The helper classes around SameFrameDownloader still carry placeholder names like paramSameFrameDownloader, parama, localPhoto and bool. These names hide what each value is, which makes the download, cache-key and error-handling flow hard to follow and review. Rename the parameters and locals in these helpers to meaningful names, leaving behaviour, locking and callbacks exactly as they are.

In PhotoInfoConsumer the constructor takes paramSameFrameDownloader, and accept receives parama, which it casts to a PhotoResponse. If the response is null or has no items, it logs an error. Otherwise it stores the first Photo and its mainMvUrls on the downloader, computes cacheKey from localPhoto while holding cacheKeyLock, and calls resolveCache. The code works, but these names say nothing about the values. So I rename the constructor parameter to downloader, the accept argument to result, and localPhoto to photo.

The sibling helpers need the same treatment, so I rename their parameters and locals the same way, except bool in CacheResultRunnable. Examples are CacheUrlResolver, CacheStatusChecker, ErrorConsumer, CacheResultRunnable and DownloadDismissListener. In some of them a local named downloader shadows the field, which is harmless because it is assigned from this.downloader. I keep localSameFrameDownloader in PhotoInfoConsumer's synchronized block, because renaming it there would only add churn. Behaviour must not change: the lock object, the empty-response check and the call order all stay the same. No new test is needed. Existing tests covering the empty response, the cache-hit path and the download path should still pass unchanged.